The playback history screen has built up dead weight that makes it harder to read. Some locals are written and never read, such as the extra address parts collected in the geocoder helper and an unused LatLng in the marker animation. There are self-assignments in the download task constructors, redundant toString() calls on values that are already strings, a fully qualified URL class name, and temporaries that exist only to be returned. The wanted result is the same behaviour with less noise, so that static-analysis warnings go quiet and real problems stand out. This matches the cleanup being done in the sibling map fragments and the database helper.

In PlaybackHistory, the duration formatter builds a string into a local named balikan and returns it on the next line. getAddressToGoogle declares five more locals: post code, sub-locality, city, country and known name. It fills them from the first Address, but only getaddress is ever returned. The other values are computed and dropped. The marker animation allocates a LatLng called sini that nothing reads, and then builds a fresh LatLng for setPosition anyway. onCreateDialog stores each DatePickerDialog in dpd1 or dpd2 only to return it.

Both DownloadImageWithURLTask and DownloadImageWithURLTaskPLay have no-argument constructors that run this.bmImage = bmImage. With no parameter of that name, this assigns the field to itself. It does nothing and only triggers the self-assignment warning. The info-window adapter calls marker.getSnippet().toString(), and getSnippet already returns a String. The download tasks spell out java.net.URL in full.

My plan is a mechanical cleanup that keeps behaviour the same. I inline the returned temporaries, delete the unread locals and self-assignments, and drop the redundant toString(). I also use the short URL name, which means checking that java.net.URL is imported at the top of the file, or adding the import. I also need to confirm that no other class named URL is imported there, so the short name resolves to java.net.URL.

In the geocoder helper I only remove the extra getters. I keep the null initialisation of addresses, the catch that prints and returns null, and the single-result lookup. The side calls could in principle throw, but they run on the same Address that getAddressLine(0) has already read. Deleting them should not change which inputs reach the catch, though I can't be completely sure of every geocoder edge case. The documented contract, "first address line or null on any failure", still holds.

For the info window, removing toString() changes nothing about null handling. If getSnippet returns null, the split call throws just as the toString call did, and the existing comment about the catch returning null still describes the path.

In the animation, the real marker.setPosition(new LatLng(lat, lng)) and the rotation call stay as they are. In onCreateDialog, each case now returns directly, so there is no fall-through risk, and the trailing return null for unknown ids remains.

I considered going further, for example giving the download task constructors a real ImageView parameter or trimming the heading and plate fields. That would change the public shape of those tasks and their call sites, so it goes beyond a warning cleanup. Likewise, the System.out logging and the odd variable names stay as they are; renaming them belongs to a separate pass.

Alongside this file, the same patterns are cleaned in FragmentPlayback and FragmentMapsAll, covering unused BitmapDrawable scaling, newInstance temporaries and the snippet toString. SplashActivity and DatabaseHelper get the redundant toString() removed from their path strings. After this, the now-unused imports should be pruned. In this file, that means checking whether anything still needs the names the removed code referenced.

Tests should pin that getAddressToGoogle still returns the first address line for a valid coordinate and null when the geocoder throws or returns an empty list. The duration formatter should still produce the "D … H …M" format for a known interval. The date dialog ids should still yield pickers seeded with the stored year, month and day, and an unknown id should yield null.